The color-swatch indicator under the filter pager looks wrong. The dots are stretched evenly across the whole width instead of sitting together in the middle. Their colors also come out much stronger than what the filter actually produces at a typical setting. The row should show compact, evenly spaced swatches, centered, whose colors look like the real filter.

Right now `SpringIndicator` creates one oval `GradientDrawable` per page. Each tab view is added with `LayoutParams(size, size, 1)`. The weight of 1 makes the horizontal `LinearLayout` spread the leftover width across all tabs, so the dots stretch into wider ovals as the bar gets wider. Each swatch is filled with `calculateColorForLevel(100, i, 1.0, false)`, which is probably the strongest filter level and not what a user normally sees. I'll drop the weight and keep a fixed `size` by `size` view. Each tab gets a left and right margin of `size / 3` for spacing, and both constructors call `setGravity(Gravity.CENTER)` so the group sits in the middle. Fixed margins plus layout gravity keep the spacing the same for any page count, which a weight cannot do. I'll sample the color at level 50 so the swatch looks closer to a moderate filter. The `| 0xFF000000` stays so the dot is always opaque.

If there are many pages, the fixed widths could overflow a narrow bar. That still needs a check against how many filters exist. The click listener and the page-change wiring stay as they are. A test should check that the tab params carry no weight and have the `size / 3` margins, and that the indicator's gravity is centered. The related activity test now sets `state` to false before binding the service and asserts that no float window is shown. That suggests the swatch coloring and the preferences for the float window are being untangled at the same time.